The test that fires a scheduled local push and expects a notification carrying the message ("hello" under id 10026) does not work. Idling the main looper after firing the alarm never runs the app's alarm receiver, so no notification is posted. The test should deliver the fired broadcast the way the system would, so it really checks that a fired push notifies and that tapping it opens the launcher with the message.

Today the test schedules a push through SSLocalPush.schedule, fires the next alarm with ShadowAlarmManager, and then idles the main looper, expecting the broadcast to reach the receiver. It never arrives, which suggests Robolectric registers no manifest receivers when it reads a binary manifest. So nothing listens for the fired intent. The broadcast is still recorded on the shadow application, and the package manager can still resolve which receiver the manifest declares for it.

I could hard-code the receiver class, but that would stop checking that the manifest routes the intent correctly. Instead I take the first recorded broadcast intent, resolve it with queryBroadcastReceivers, create the resolved class by reflection, and call onReceive with the app and the intent. That does what the system would do. If resolution returns nothing, get(0) fails, which is the right failure. The test method now needs throws Exception for the reflection calls, the Looper import goes away, and BroadcastReceiver and ResolveInfo are imported. The assertions on notification 10026's text and its tap intent stay as they are.